In MainActivity, the dialog's positive-button handler that opens the app's details page in system settings names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist. A plain, conventional name would make the handler easier to read. Behaviour must stay exactly the same.

Inside the `onClick` of the dialog's positive button, the handler dismisses the dialog. It then builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri from `getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it to `MainActivity.this.startActivity`. The local is called `intent1`, and the "1" implies there is another intent in that scope to tell apart from, which there isn't. I'm renaming it to `intent` at its declaration and at its two uses, the `addFlags` call and the `startActivity` call.

Nothing else uses that name, since it's local to this anonymous listener. The negative "Exit" handler is a separate anonymous class, so a same-named local there, if any, couldn't clash. The action string, the Uri, the flag and the comment all stay as they are. The handler behaves the same, so no new test is needed. A check that tapping the positive button still opens the app's settings page is enough.